The renderer settings screens (Chromecast, Now Playing, UPnP, UPnP playback) look up their strings, preference keys and preference XML pages through the helper holders `StringRes` and `SettingsPage` in `app.res`, not through the app's own generated resource class. This extra layer has to be kept in step with the real resources, and one key is already known by a different name in the resources than in the holder. These screens should refer to the app's resources directly, so that every key, summary and page they use matches what the build generates, with no change in behaviour.

Today `ChromecastSettingsFragment` gets every resource through the helper holders. It inflates its page with `g2(SettingsPage.chromecast_settings)`. It finds each preference with `d(g0(StringRes.key_...))`. It builds summaries with `getString(StringRes.cast_...)`, and it seeds the cast-support checkbox with `setCheckBoxChecked(StringRes.key_cast_support, ...)`. The logic around these calls is sound. The only problem is that the ids come from a hand-kept layer, not from the resource class the build generates for `com.evdelin.app.upnpcast`.

That layer is where drift comes from. The gapless preference is the clear case: the holder calls it `key_cast_gapless`, but the string resource is `pref_key_cast_gapless`. As long as the holder exists, someone has to keep both names and both ids lined up by hand. I could keep the holders and fix the mismatched entries. But that leaves a second source of truth that can go stale again. Going straight to `R.string.*` and `R.xml.*` makes the compiler check each reference against the real resources, and any missing name becomes a build error.

The change in this fragment is mechanical but has to be complete. I import `com.evdelin.app.upnpcast.R` and drop the two `app.res` imports. Then every `StringRes.x` becomes `R.string.x` and `SettingsPage.chromecast_settings` becomes `R.xml.chromecast_settings`. Call order must stay as it is. `castDeviceKey` is still assigned before any `bindPreference` call, so comparisons in the change handler see the real key rather than an empty string. `transcodeKey` is still assigned before its lookup.

The gapless key needs the most care. It appears in two places: the lookup in `onCreatePreferences` that attaches the info-dialog click listener, and the `gaplessModePref` comparison in the change handler. Both must use `R.string.pref_key_cast_gapless`. If only the lookup were updated, `gaplessModePref` would quietly go false for the gapless row. That row would then fall into the volume-norm and cast-support checks when the user changes it. Those checks would probably not match and so do nothing, but the logic would be wrong all the same. The cast-mode summary keeps the constant on the left of `equals`, so a null current value still takes the other-mode branch after the switch. `setCheckBoxChecked` takes an int id, so passing `R.string.key_cast_support` fits.

The same treatment applies to `NowPlayingSettingsFragment`, `UpnpSettingsFragment` and `UpnpPlaybackSettingsFragment`. Each swaps `g2(SettingsPage.*)` for `R.xml.*` and its `StringRes` uses for `R.string.*`, and the UPnP ones keep their `pref_key_*` names. I still need to search the rest of the project for other users of `StringRes` and `SettingsPage`. If nothing is left, the holders can probably go. If something remains, they stay for now.

A test should open the Chromecast settings screen and check a few things. Every preference found by key is non-null, including the gapless, volume-norm, formatted-list, help and transcode entries. Clicking the gapless row still shows the gapless info dialog and returns false, so the default click behaviour goes on. Changing the gapless value sets `gaplessModePref` and skips the volume-norm analytics and cast-change handling. Changing the formatted-list entry produces the formatted summary string. A value equal to `cast_mode_reference_value` gives the reference summary, and anything else, null included, gives the other-mode summary. A matching smoke test per fragment, checking that the page inflates and its keyed preferences resolve, would catch any remaining name mismatch.